This billing and coroutine glue code calls the Kotlin standard library and kotlinx.coroutines through short, unclear names such as T6.i_2, m7.z_2, c7.p_2, d7.h_2 and P6.i_2. Nobody can tell at a glance that one is a coroutine context, another a start mode, another a null check. That makes the purchase-history handler and the coroutine launch path hard to review and easy to break. I want these references to use the real Kotlin and kotlinx.coroutines types and functions, with behaviour left exactly as it is, so the code reads plainly and stays consistent with the neighbouring files getting the same treatment.

The handler has two jobs. In kind 6 it holds a coroutine context, a start mode and a suspend block. Its i method reads the Job out of that context and registers a cancel action on the completer's future when the future is non-null. It then launches the block in a scope built from the context. The callback method a handles a purchase-history result. It guards with an AtomicBoolean so only the first call completes the request. It null-checks its parameters, logs metrics with a map of four entries, and maps the purchases into a list that goes to the request. The logic is fine. The problem is that every runtime call goes through names that say nothing about what they do.

I can read each one from how it is used. scope.G(m7.w_2.b) pulls the Job element out of the context, so it is CoroutineContext.get with Job.Key. m7.A_2.b(scope) wraps a context in a scope, which makes it CoroutineScopeKt.CoroutineScope. m7.A_2.r with a null context argument and a trailing 1 is launch with its defaults mask set for the context parameter. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE, which is what that default supplies. For d7.h_2, e is used on parameters and d on values taken from fields and loop items, so they map to checkNotNullParameter and checkNotNullExpressionValue. The message strings "billingResult", "activePurchases", "billingResult.debugMessage" and "it" stay as they are. P6.i_2 is Pair, Q6.x_2.Q over a Pair array is mapOf, P6.y_2.a is Unit.INSTANCE, and Q6.l_2.h0 with 10 is collectionSizeOrDefault.

The field types need care. The constructor and i cast the third argument to a specific lambda base class, which becomes SuspendLambda. Then i casts it back to Function2 when it builds Y1.q. I keep both casts as they are. Loosening the stored cast to Function2 would change which arguments are accepted, and this work is meant to rename, not to change behaviour. The default branch's work item becomes Function0.

Some names I leave alone on purpose. Their meaning is unclear to me, or they are not standard library calls: l7.a_2.d on the elapsed time, Z4.H_2.b, f5.d_2.r0, f0.g_2.W, A.k_2, Y1.q, Y1.o_2. Guessing at those would risk real mistakes. The file's own comments about completer.c possibly being null, about empty results being treated like null, and about the request getting its result last all still hold.

This is not isolated. Nearby files are moving to the same real names. TaskRunnable now builds its context from a CoroutineDispatcher plus a Job and uses CoroutineStart.DEFAULT. Another file switches its imports to kotlin.Pair, kotlin.Unit and kotlin.collections. Every caller of the kind-6 constructor probably needs a look to make sure it passes a CoroutineContext, a CoroutineStart and a suspend lambda. The same goes for anything that reads completion as a kotlin.Unit.

A test should fix the behaviour in place rather than the names. Launching through i with a context that holds a Job should start the block under the given start mode. Cancelling the future should cancel that Job. A null completer future should still launch without registering anything. Passing null billingResult or activePurchases should throw with the same parameter names. A second call to a should not complete the request again. The metrics event should carry exactly the keys product_type_queried, billing_response_code, billing_debug_message and response_time_millis. An empty purchase list should still reach the request as an empty list.